The sector gate code stops compiling after the move to the newer Minecraft version, which the rest of the mod is also being ported to. Several calls it relies on have been renamed or reshaped: the resource id type, reading string lists from NBT, registering saved world data, checking where a player will respawn, and teleporting a player. The sector gate should build and behave as before on the new version. Seal progress must keep persisting, filled seals must keep being recorded, and players must still be sent to the sector's arrival point unless they have a bed there.

Right now the gate data is stored through `level.getDataStorage().computeIfAbsent` with a `SavedData.Factory` built from `Data::new` and `Data::load`, plus the name "aoso_sector_gate". `Data.save` is marked `@Override`. The filled seals are read with `tag.getList("Filled", Tag.TAG_STRING)` and `getAsString()`. `sealPlaced` takes a `ResourceLocation`. The trapped-player path uses `getRespawnDimension()`/`getRespawnPosition()` and the six-argument `teleportTo`. None of these exist in that form on the new version, so the file no longer compiles.

Saved data is registered by a type object that carries the id, so `computeIfAbsent` takes a single argument. I'll build that through the project's `Nbt` compat helper's `savedType`, the same way other ported files use `Nbt`. That keeps the existing `Data::load` and `save` logic rather than rewriting it as a codec. The save function becomes `data -> data.save(new CompoundTag(), Nbt.registries())`. Because `save` is no longer an override, the annotation has to go, the same as in `EclipseWatch`. I should check that the helper keeps the "aoso_sector_gate" id so existing worlds still load their gate progress.

For the list, I'll switch to `getListOrEmpty("Filled")`, and each entry's `asString()` now returns an Optional. I add the value only if it is present. That quietly skips any non-string entries, which the old typed `getList` also would not have returned as strings. `Quests.read` gets the same treatment, so both stay consistent. The rename from `ResourceLocation` to `Identifier` in `sealPlaced` is mechanical. Callers, probably `SealSocketBlockEntity`, need the matching type, and that still needs a look.

The respawn check now goes through `getRespawnConfig()`, which can be null when the player has no bed or anchor set. So I test for null before reading `respawnData().dimension()`. The new condition only compares the dimension. The old check also required a non-null respawn position, but a non-null config implies a position, so the meaning should hold. Teleport needs the extended signature: I pass an empty relative-movement set, yaw 180 and pitch 0 as before, and `true` for the final flag. I'm probably reading that flag as the camera/reset behaviour the old overload used by default, and I should confirm that against the API.

A test should cover a few cases:
- Saving and loading `Data` with `Built`, `Stage`, `Progress` and several `Filled` entries round-trips exactly, including an empty list.
- `sealPlaced` with a null id or outside a sector does nothing.
- A player with a respawn point inside the sector only gets the wake message.
- A player with no respawn config, or with one in another dimension, is teleported to `WhisperPortalBlock.ARRIVAL` or `BloodSectorLayout.ARRIVAL`, depending on the whisper flag, facing yaw 180.